The setup wizard freezes the app while the phone waits to join a network. After the user picks the modem in the Wi-Fi list and enters its password, the screen stops responding until the join finishes or times out. The same happens after the modem's new Wi-Fi name and password are saved and the phone waits to rejoin. Both screens should stay usable during the wait and move on once the phone is connected. If a first attempt fails with an error, a second attempt should move on exactly once. The Wi-Fi scan helper should also return the networks it finds to its caller and stop listening afterward.

Today both waits run on the main thread. In WifiListAdapter, tapping the confirm button saves modemInfo and then calls runBlocking around WifiUtill.waitForCondition with a 6000 ms limit. In WifiSetupFragment, after the modem accepts the new SSID and password, another runBlocking waits up to 120000 ms for the device to report that network. Only then does it store ssid and modemName, insert the Wi-Fi row and set the flags. During those seconds nothing else on the UI thread can run. The wizard therefore does not answer taps, and it cannot draw either.

The fix is to move each wait into a coroutine that runs waitForCondition on Dispatchers.IO and comes back to the main thread to act on the result. I could copy the existing CoroutineScope(Dispatchers.IO).launch that the fragment already uses for the database insert. However, a bare scope outlives the screen, and a late result would then navigate or call requireContext on a fragment that is gone. In the fragment I will use viewLifecycleOwner.lifecycleScope.launchWhenStarted. In the adapter I will launch from the onClickListener's lifecycleScope, casting it to LifecycleOwner. That cast assumes whatever passes the listener is a fragment or activity, so I still need to check every place that constructs WifiListAdapter. The toast for "not connected" has to move inside the coroutine so it still appears when the wait fails.

WifiUtill.getAvailableWifi currently builds a MutableLiveData and registers a broadcast receiver. It returns nothing, so callers cannot read the scan, and the receiver is never unregistered. It should return the LiveData, and the receiver should unregister itself when the result arrives. While I am in WifiUtill, I will also wrap the SSID and pre-shared key in quotes, as WifiConfiguration expects, before they are passed to addNetwork.

The risky case is the retry in the Wi-Fi setup screen. If the modem is unreachable on the first tap, an error toast shows, and the user taps again. Once the wait is asynchronous, I have to make sure a failed attempt leaves no coroutine behind that later navigates. Otherwise, navigating a second time from modemSetupFragment would fail or go to the wrong place. I also need to make sure nothing reads the view after it is destroyed.

The tests in SetupWizardTest must control when the phone "joins" instead of relying on timing. joinModemWifi gets an optional ready predicate. It is passed to PhoneHost.joinWifiWhen, and when it is absent the test falls back to watching for a new network callback. With an AtomicBoolean the test can assert that the list screen is still current and responsive, flip the flag, settle, and then see serialFragment. The rejoin test does the same for wifiSetupFragment. It also checks that the modem has already taken "MyHome" before the phone joins, and that modemSetupFragment comes after.

The retry test stops the modem, expects a toast starting with "Timeout", restarts the modem on the same port, and taps again. It then expects modemSetupFragment and the new password stored on the modem. The scan test compares the registeredReceivers count before and after, which pins down the unregister. It also checks that the LiveData holds HomeNet and the modem's SSID in order.